In the scheduled job that generates schedules, the query wrapper that finds organizations already scheduled for the target date is called `wrapper2`. That name says nothing about its purpose and makes the duplicate-avoidance logic harder to follow. It should be given a descriptive name, with no change in behaviour.

The job builds a LambdaQueryWrapper over WqyySchedule. It filters on isValid true and on the target scheduleDate and selects only organizationId. It then passes the wrapper to wqyyScheduleService.list. The result is subtracted from orgIdList so that repeated runs add no duplicate schedules. The wrapper is named `wrapper2`, which hints that some earlier wrapper exists and says nothing about what this one queries. I'll rename it to `scheduleWrapper` and update its two uses: the chained conditions and the list call. The query itself and the subtraction stay exactly as they are.

The activation task has the same `wrapper2` pattern, and there it becomes `activationWrapper`, so both jobs read consistently. This is a pure local rename, so no behaviour changes. An existing test, if one exists, should still pass. It should show that only organizations without a valid schedule for the date get one.